The login screen shows a privacy policy link and checkbox, but nothing in it can answer the privacy policy dialog's callback interface. I want the login screen to have a handler for that dialog so the dialog can later be shown from login.

Today LoginFragment only deals with privacyPolityTv and privacyPolicyChkImg, hiding both with View.GONE under some condition. Nothing in the fragment implements PrivacyPolicyDialog.CallBack, so the dialog has no login-side receiver. I'll import the dialog and add a small nested class that implements its three methods: onCancel, onOk and onPrivacyPolicy. I'm making it static rather than an anonymous inner class so it doesn't hold a reference to the fragment. The fragment isn't needed yet, and an instance kept by a dialog would otherwise keep the fragment alive.

For now onPrivacyPolicy does nothing, and the Javadoc says so. onCancel and onOk have no real behaviour yet. They use "throw null", which raises a NullPointerException as soon as either one is called. That's a real gap. It has to be filled, or the class must not be handed to a live dialog, before anything can reach those paths. Whether some other code already creates this class still needs a look. A test should confirm that onPrivacyPolicy returns without side effects, and it should record that onOk and onCancel currently throw.